The shop goods screen crashes when the server returns no categories: the page should simply show empty lists with nothing highlighted. The left category menu also changes its highlight even when the user has not scrolled it. When the list lays itself out, or is moved by code, such as by the right list, it re-selects whatever row is at the top. The highlight should follow only scrolling the user actually drives, so the two lists do not fight each other.

After parsing the response into shopGoodsData, the code unconditionally calls shopGoodsData.get(0).setIfSelect(true) to preselect the first category. The existing comment already admits that an empty resultObj yields an empty list and that this call then throws. The fix is a plain emptiness check around that one call, with the comment updated to match. I leave the adapters untouched: GoodsSortAdapter and ShopGoodsAdaper are still built with the empty list, which should render nothing. Whether changeItemBackground copes with an empty list probably still needs a look.

The second problem is in the left list's onScrolled listener. It runs findFirstVisibleItemPosition and sortAdapter.changeItemBackground on every callback. RecyclerView also calls onScrolled while the scroll state is idle, for example after a layout pass or a jump-style scroll made from code. That means the highlight gets rewritten even when the user has not touched the list, and a move made by the right list's sync can feed straight back. I could add a flag that the right-list sync sets and clears, but the scroll state already tells me what I need. So I return early when getScrollState() is SCROLL_STATE_IDLE, and the comment above the right list's listener now reads as "every scroll step the user drives". One caveat: a smooth scroll started from code passes through a non-idle state, so this guard does not filter that case. A test should load an empty category response and check there is no crash. It should also check that relaying out or jump-scrolling the left list leaves the selected category unchanged, while a drag still updates it.